Generating a customer statement PDF from the customer profile no longer builds against the current payment, report, printer and view-model APIs. Those were reshaped elsewhere in the project, and this generator still uses the old settlement lookup and record mapper, the old report and export parameter names, a printer reached through the view model, and a context property the view model no longer provides. The statement should build and export exactly as before. Invoices and ledgers with no payments should still be left out, and a failure should still show the error toast and clear the loading flag.

Right now the coroutine walks the invoices and ledgers, calls `getSettlements` on `viewModel.paymentRepository` for each one, and maps every result through `PaymentRecordMapper.toRecord`. Invoices are keyed by `PaymentGroup.CustomerSource(invoice.id)`. Ledgers are keyed by `PaymentGroup.InvoiceSource(ledger.id)`. Entries with no payments are dropped with `mapNotNull`. The two maps then go to `InvoiceStatusReport.buildReportHtml` as `fromDate`, `data`, `invoicePaymentRecords` and `ledgerPaymentRecords`. The file name comes from `viewModel.webViewPrinter.sanitizeFileName`. `viewModel.exportPdf` is called on the main thread with `context` and `html`, and on an exception the toast uses `viewModel.context`.

The surrounding code has moved on, so none of these calls line up anymore. Other files in the same change are already switching to relocated dialogs and payment screens. I'll follow the current shapes. Payments are now fetched through `getPayments` from the payment feature package and mapped with the `toPaymentItem` extension. The report builder takes `currentDate`, `state`, `invoicePayments` and `ledgerPayments`. The file name goes through `WebViewPrinter.sanitizeFileName` directly. The export takes `activity` and `htmlContent`. The toast gets `viewModel.application`. I also need the `paymentRepository` and `today` imports, probably because those are extension members in their own packages. I'll confirm how they resolve when I compile.

I could keep a thin `PaymentRecordMapper` shim that forwards to the new mapping, or leave a printer instance on the view model. Both would keep an outdated layer alive just for this one caller. Using the current API directly is simpler. Named arguments matter here because the two maps have the same type. Swapping `invoicePayments` and `ledgerPayments` would still compile and quietly misattribute payments.

Some behaviour must stay exactly as it is. The group keys stay as they are: `CustomerSource` for invoices and `InvoiceSource` for ledgers. Empty payment lists stay out of the maps, so the report finds no entry rather than an empty list. The export stays inside `runOnMain`. `isLoading` is still reset only in the catch block, so I need to check that the success path clears it somewhere else.

A test should pin down four things:
- an invoice with no payments is absent from the map passed to the report;
- ledger lookups use the invoice-source group;
- the sanitized reference becomes the exported file name;
- a thrown exception shows the toast and leaves `isLoading` false.